The Koin factory for UploadParkingPhotoUseCase passes constructor arguments by named parameters that no longer match the use case's constructor. The wiring needs to line up with the current parameter names so the module compiles and the use case keeps getting the right dependencies.

The factory currently resolves the repository, the get-upload-URL use case, the bitmap use case and the analytics use case through factory.get(). It then calls UploadParkingPhotoUseCase with anyObjectRepository and getUploadParkingPhotoUrlUseCase as named arguments. The constructor now probably calls these parameters anyRepository and getParkingPhotoUrlUseCase, so the named arguments no longer match.

I'll keep named arguments rather than switching to positional ones, because named arguments keep each dependency bound to the right parameter if the order ever changes. I'll only update the two names. The local variables keep their names. The kotlin.jvm.functions.Function2 import is also unused, since the factory is typed through the function type, so I'll drop it.

Sibling factories for ChargeCard, GetReceipt, GetDepositStatus and AcceptPacket need their own parameter renames too. Any remaining factory still needs a check.

A test should build each use case from a Koin graph with mocked dependencies. It should confirm the parking-photo repository and the URL use case are the instances that were injected.